On the change-password screen, leaving the new password or the confirmation field empty shows the same "请输入当前密码" prompt as an empty current password, which misleads users. Also, after a successful change the "修改成功" message is barely visible before the screen closes.

In the validation chain, the checks for an empty oldpw, newpw and comparepw all call showToastDialog with "请输入当前密码". A user who fills in the current password but skips the new one is told to enter the current password, which they already have. Each empty-field branch needs its own text: "请输入新密码" for newpw and "请再次输入新密码" for comparepw. The length check ("密码长度为6-16位") and the order of the checks stay as they are.

In onSuccess, after removeProgressDialog and showToastDialog("修改成功"), the activity sends mHandler.sendEmptyMessageDelayed(0, 1). The comment says the close is meant to be delayed, but 1 ms effectively closes the screen at once, so the success toast is lost. I'll raise the delay to 1000 ms. A test should check the exact toast text for each empty field, read from the latest ToastDialog, and that "修改成功" shows before the screen closes.